The generated JSON adapters cast the result of each typed adapter's fromJson call back to the type it already returns. These casts are redundant and clutter the code. Remove them across the adapters so the parsing reads cleanly, without changing how any field is parsed or validated.

In PaymentsProofDataJsonAdapter, `next` is read from `stringAdapter` with a `(String)` cast, and `countValue` is read from `intAdapter` with an `(Integer)` cast. The adapters are probably typed `JsonAdapter<String>` and `JsonAdapter<Integer>`, so `fromJson` already returns those types and the casts do nothing. The same pattern shows up in the other adapters: ExplorePropertyResponse, EnquiryListSubResponse, TenantJoinOnBoardingRequestSubResponse, EditTermsOfAgreementSubResponse and PaymentProofsArgs. Those files also use Long, Boolean, Double and Calendar adapters and nullable object adapters.

I only drop casts whose adapter field is generically typed, because on a raw `JsonAdapter` the drop would break compilation. That is why the `(List)` casts on `listAdapter` stay. The null checks and the `Util.unexpectedNull` calls stay as they are. `next` still accepts null or absence with no error, and a null count still throws. A clean compile plus the existing parsing tests should be enough to confirm behaviour, since this is a type-level cleanup only.